The finance column's header should show the market index entrances (name, points, change, change percent) that come back from the quote request. At present the quote response is only stored on the fragment, so the header never redraws with the new quotes. The header should refresh whenever a quote response arrives, including the case where no quotes came.

Today the listener's onResponseBody turns the response into an array of QuoteDataBean and calls the fragment's storeEntrances. When the response is null, has no data, or has a null or empty quote list, it passes null. That call only keeps the entrances and does not push them into the header holder, so the quote row stays stale until something else rebuilds the header. The fragment now appears to build on a load-extra base that owns the header holder, and it probably exposes refreshExtraViewInHeader to rebind the extra view with an ED[].

So I switch both branches to refreshExtraViewInHeader, keeping the null-for-empty rule so the fragment never gets an empty array, and I update the comment to match. The array stays sized to the list and in list order. I still need to check that storeEntrances has no remaining callers and that the refresh method accepts null and clears or hides the index row. Tests should cover a null response, missing data, an empty list (each giving one refresh call with null), and a populated list (giving an array with the same elements in the same order).